Several Robolectric test classes each drive the date picker by hand with the same sequence: tap the field, grab the latest dialog, set the date, press the positive button, idle the main looper. Some also repeat this for the time picker. One class keeps it as its own private `setDate` helper, another as a private `pickDate`, and others repeat it inline. The month convention (1-based vs 0-based) differs between call sites. We want one shared way for every test to pick a date or time, with a single month convention, so the suites stay consistent and easier to read.

In ReportsTest, `setDate` takes the activity and a field id. It clicks the view, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with `month - 1`, clicks `BUTTON_POSITIVE` and idles the main looper. `fill` uses it for `etFrom` and `etTo`. EventsTest has a near-identical private `pickDate(View, ...)`. DiaryTest and PhonebookTest inline the same date steps followed by a `TimePickerDialog` block. TasksPart2Test inlines it with 0-based months, for example `updateDate(2025, 5, 11)`. The duplication also means each file carries its own dialog and looper imports.

I'm moving `pickDate(View field, int year, int month, int day)` into `AppTestBase` as a protected static method with a 1-based month. Next to it goes a matching `pickTime(View, hour, minute)`. I take a View rather than an activity plus id because some callers work on a pager tab or an add screen, not an activity root. In ReportsTest, `setDate` goes away and `fill` passes `a.findViewById(R.id.etFrom)` and `a.findViewById(R.id.etTo)`. That leaves `DatePickerDialog`, `Dialog`, `DialogInterface` and `Looper` unused, so those imports go too. The edge case is the month: any inline call site that used 0-based months must become month + 1, so TasksPart2Test's 5 becomes 6 and PhonebookTest's 0 becomes 1.

While I'm here, I'm also collapsing `staffTaskReportIsDownloadedAndOpened` into a single varargs `assertHas` call. The tests themselves are the check. Reports for March 2024 should still produce the same file names and text, and the Diary and Phonebook reminders should still land on the same dates and times.